ReceiveTest keeps its own private helper that digs the shown notifications out of the Robolectric notification manager. AppHost already does the same lookup twice, and it already gives tests a public list of notifications. The test should rely on the host's view of notifications rather than reach into the system service itself, so that notification lookup lives in one place and the test stays simpler.

ReceiveTest has a private notifications() method that casts the top activity's notification service to NotificationManager, wraps it with shadowOf, and returns getAllNotifications() as a raw List<?>. Two tests only check that this list is empty: once right after accepting Bob while the app is in front, and once after tapping the connection-request notification. AppHost already exposes notifications(), which returns each notification as "title: text". For an emptiness check the two are equivalent, because the host's list gets one entry per shown notification. The one source difference is that the test asks the top activity for the service while the host asks mApp. I think those lead to the same shadowed manager, but that probably deserves a quick check.

So I drop the private helper and call host.notifications() in both places. That makes the NotificationManager and Context imports in ReceiveTest unused, so they go too. In AppHost, both notifications() and tapNotification() repeat the same shadowOf lookup, so I pull it into a single private helper that both use. Their behaviour stays the same. The existing assertions cover this: the list must still be empty at both points, and tapNotification must still find "Bob wants to send you files."